The shipping helpers in es.braratra.elvatec.ui.cart.util live as members of a ShippingUtils holder, so callers have to write ShippingUtils.isShippingKindAnnullable, ShippingUtils.hasDiscount and so on. That reads as Java-style boilerplate. The helpers should be callable directly from Kotlin, with behaviour unchanged.

NullifyOrderUC fetches the annulment state only when AppConfiguration.isShippingAnnullableEnabled() is true and ShippingUtils.isShippingKindAnnullable(kind) holds. Otherwise orderNullified keeps the value from the detail response. SummaryCartItemsViewModel calls ShippingUtils.shouldUnifySuborders, and ShippingInfoGenerator calls ShippingUtils.hasDiscount on both ShippingMethodBO and ShippingBundleBO. I plan to make these top-level functions in the same package. hasDiscount becomes an extension on each BO, so it reads as shippingMethod.hasDiscount(). The predicates stay plain functions because they take a kind, and shouldUnifySuborders also takes a flag. Each caller then imports the function it uses and stops importing the holder.

The condition in NullifyOrderUC must not change, so neither the flag check nor the kind check should move. Any Java callers of ShippingUtils probably need a look, since top-level functions show up under a file-level class name. Tests should confirm that isShippingKindAnnullable, shouldUnifySuborders (including a null kind with the employee flag false) and both hasDiscount overloads return the same results as before.